In ExportToWordAction, the command key from getCommandKey() sits in a local named just `s`. The name tells a reader nothing when it is later passed to registry.newInstanceFor. The variable should get a clear name with no change in behaviour, so the action is easier to read and maintain.

Right now the action calls getCommandKey() and stores the result in a variable called `s`. If it is null, the method returns without an alert, as the comment above it says. Later the same `s` is passed as the first argument to registry.newInstanceFor, together with parent, the component context array and the TCSession. With a single-letter name, a reader has to look back up the method to see what is being passed to the registry, and the null check and the registry call are several lines apart.

I'll rename it to `commandKey` at its declaration, in the null check, and in the newInstanceFor call. Nothing else changes: the early return, the lazy creation when abstractaifcommand is null, and the argument order all stay as they are. Since `s` is local to this method, nothing else in the project needs updating. No new test is needed beyond checking that it compiles and that export still runs, because behaviour is the same.